The download request manager calls persistence and event observables through short, unclear method names like P().b() and F(...). Nobody can tell at a glance that these block for a first value or prepend an item, and the calls break whenever the library surface they depend on changes. The code should read and behave as ordinary RxJava usage, with the same results for chapter lookups, status checks and event streams as today.

In several places the manager needs a synchronous value out of an observable. It builds the chapter queue from persistenceEngine.getChapters, collects the chapters to delete in the TO_END deletion branch, and checks persistenceEngine.status after a chapter completes to decide whether to send the 40001 content event and remove the request from the queue. Each of these goes through P().b(). From how the results are used (mapped over, iterated, compared to DownloadStatus.DOWNLOADED), this is probably a blocking view followed by taking the first emission. So the readable equivalent is toBlocking().first(). Likewise, events(downloadRequest.id).F(response) returns the event stream with the initial response in front, which matches startWith(response). I'm keeping the calls one-to-one rather than reworking the synchronous lookups into chained operators. Everything around them relies on plain values and side effects in order, and the 40002-before-40001 ordering must stay intact.

One edge case is worth keeping in mind: first() throws if the source completes empty, so I still need to check that getChapters and status always emit. Other call sites in the project probably use the same unclear names and will need the same treatment. Tests should confirm a few things. The chapter ordering for SINGLE, TO_END and TO_END_WRAP is unchanged. TO_END deletion starts at the requested chapter. The completion event fires only when the content status is DOWNLOADED. The returned event stream emits the response first.